The animation listener in RequestStatus reaches into ActionBarContextView's internals. It calls opaque static helpers and writes a field directly to show the view, clear its listener and set the final visibility. Rewrite it to use only the view's public API, with the same visible behaviour, so it stops depending on private members.

Today onStart calls a static helper, ActionBarContextView.a, on the payload and then clears success. The end path casts the payload, nulls the field f, and calls ActionBarContextView.b with this.size. The helper names are unclear, but the context suggests that a makes the view visible, f holds the current animation listener, and b applies a visibility value. So I want setVisibility(0) in onStart. In the end path I want animate().setListener(null) followed by setVisibility(this.size).

I still need to check what a and b did beyond visibility. If they also touched something like a superclass visibility call, the public calls might skip it. Clearing the ViewPropertyAnimator's listener may not be exactly the same as nulling f, so I'll confirm f really held that listener. A test should pin down two things. The view is VISIBLE at start. At end, when the animation wasn't cancelled, it carries the stored size visibility and no listener.